Chat message subclasses and their callers identify message types with bare integer literals, for example 2 for a signalation and 7 for a domain transfer. The meaning of each number is unclear, and the same value repeats across files. Each type should be referred to by one shared, named definition so that the values cannot drift apart.

Right now ChatMessageSignalation.getMessageType() returns a literal 2. A comment beside it says that ChatMessageSignalationForTimer overrides this with 10 and that the value is what tells the two classes apart. The same 2 also appears in ChatMessage's factory branch, where a row is rebuilt as a signalation when the type is 2 and the signalation flag is set. Other subclasses, the factory, and the delete queries in CommonChatMessagePacketListener and ZenteRaActivity work the same way with their own numbers. I want each type named once in ChatMessageContract, which already provides CONTENT_URI, and every site should refer to that name. An enum would read better, but the value gets stored in the database and compared as an int, so an int constant keeps storage unchanged.

The stored value must not change. The constant for signalation has to equal 2, or rows already saved will no longer map back to this class. I still need to check the constant for the timer variant's 10 and make sure no other code compares against a literal 2. A test should confirm that getMessageType() returns 2 and that a saved signalation row comes back as ChatMessageSignalation.